Context menu items in the template list fragment are built with bare literal zeros for the group id and the order. So are other menus in the app. A reader cannot tell which zero means "no group" and which means "no particular order". We want these calls to say what they mean, in line with the cleanup going on across the app's other menus, preferences and SDK checks. The menus must look and behave exactly as they do now.

Right now onCreateContextMenu in TemplateListFragment calls menu.add(0, id, 0, title) for every entry. That covers "Launch to email app", the conditional "Auto send now", "Edit", "Delete", "Duplicate", and the "Share lock"/"Share unlock" toggle driven by getIsDefault(). The first zero is the group id and the second is the order. Nothing is wrong at runtime. The problem is that the bare zeros hide their meaning, and they read the same as the item ids beside them. I'll replace both zeros with Menu.NONE, which the framework defines as 0. Item ids, titles and the conditions stay the same: auto send still needs getSmtpId() > 0 and a non-empty address. The added order of items stays the same too, and because every order value is still 0, the displayed order still follows the order in which items are added.

I'm using Menu.NONE rather than introducing local constants for "group" and "order". The Android API already names this value, and SmtpListFragment, TemplateList, LogList and LogListFragment get the same treatment in the same sweep. The getSharedPreferences mode zeros become MODE_PRIVATE, and the SDK number literals become Build.VERSION_CODES there. I need to check that Menu is imported in this fragment. If I miss it, the build breaks, but behaviour can't change. There is no new logic to test. The most a test could pin down is that the context menu still lists the same items in the same order, with the auto-send and share-lock conditions unchanged.